The comparison panel's workspace codec still builds against the old workspace API: it extends the old delegate base class, takes the old codec type in every method, and asks whether an object can be referenced using the old method names. The workspace API now centres on ALcyWorkspaceCodec and ALcyWorkspaceCodecDelegate, and other delegates are being moved to them. This codec needs to follow, so it keeps compiling and keeps saving and restoring the comparison layout. Workspace files must behave exactly as before: the same keys, the same skipping rules, and the same threading.

ComparisonStateCodec is a WorkspaceDelegateCodec. Its canEncode runs a check on the event dispatch thread with invokeAndWait. The result comes back through a boolean array, because the anonymous class cannot assign a local. encode fills a DefaultProperties through a Callable that calls writeState. writeState returns early if the application pane is not active, or if the codec cannot reference the pane. Otherwise it writes the pane reference first. Then, for each item, it tries to encode four references: the domain object within its model, the model, the layer and the view. The item is stored only if all four succeed. decode parses the stream with PropertiesFormat on the calling thread and leaves only the pane update to the event dispatch thread. readState clears the existing panes and then resolves the application pane.

The need is an API migration, not a behaviour fix. The workspace layer now uses ALcyWorkspaceCodec as the codec type and ALcyWorkspaceCodecDelegate as the delegate base class. The query methods change as well. Before, there was canReferenceObject for single objects and canReference(object, model) for a domain object inside a model. Now the calls used here become overloads of canEncodeReference, which pairs naturally with the encodeReference calls next to them. So I change the superclass, the parameter types of canEncode, encode, decode, writeState and readState, and each reference check.

I could wrap the new codec in a small adapter that keeps the old signatures alive, so this class would not need touching. That only postpones the work and leaves two vocabularies side by side. The neighbouring delegates are moving to the new types directly, for example ApplicationPaneListCodec, VerticalViewPersistable and MapManagerComponent, so a direct port keeps this class consistent with them. I also keep the overall logic as it is. The invokeAndWait pattern, the order in which the pane reference is written, and the "all four or nothing" rule are deliberate, and the comments explain them.

Overload resolution is the subtle part. The two-argument canEncodeReference(obj, mod) has to pick the domain-object-in-model variant. The single-argument calls with an ILcdModel, ILcdLayer and ILcdView have to pick the plain object check, not some ambiguous or typed overload. I should confirm this against the new codec's signatures. Each check must also still guard the matching encodeReference call with the same arguments, or the two could disagree about what is referenceable. WorkspaceDecodeException stays in decode's throws clause unchanged.

readState's body probably uses decode-side reference methods on the codec as well. I still need to look at whether those were renamed and adjust them if so. I should also check that whatever constructs and registers this codec accepts the new base type. Since this class is package-private and final, that should stay local to its package.

A test should do a full round trip. It should encode a comparison state with an active pane and several fully referenceable items, decode it into a fresh setup, and check that the pane and every item come back. It should also cover three more cases. When the pane is inactive, nothing is written. When the pane cannot be referenced, nothing is written either. When an item has one component that cannot be referenced, that item is left out and the others still restore. Together these pin down that the new API keeps the existing output and skipping behaviour.